When someone opens a link from outside the app, such as a push notification or a deep link, that doesn't match one of the app's own screens, the app loads it in the in-app web view whatever its address. Pages in that web view can reach the app's JavaScript bridge, so links to other sites shouldn't land there. Wanted: links to pages of the shop's own site keep opening in the web view, and links to any other site open in the user's browser. The existing handling of app links and named screens stays as it is.

The deep-link routing in MenuDrawerActivity checks the URL string against known paths first, for example "/alertsTab" going to goToL2MemberMessaging. What is left then falls into a final branch. That branch skips app links, meaning strings containing either brand app marker, and passes everything else to loadWebView. So any address that reaches it, on any host and with any scheme, is loaded into the same web view that exposes the JavaScript bridge. Its own comment says as much: "any other URL is loaded in the web view."

I want to narrow that branch rather than add another substring check like the ones above it. Matching on contains() would also accept an outside address that merely embeds the site's name in its path or query. I'll compare the parsed uri instead. The scheme must be http or https, ignoring case. The host must be non-null and equal, ignoring case, to the host of RoutingConstants.INDEX, which is the app's own notion of the site and avoids a second hard-coded host. Only then does loadWebView run. Every other URL goes to loadWebViewFor, which probably hands the address to an outside viewer. I still need to confirm that it starts a view intent and does not itself load into the web view. The comment on the branch changes to describe the new split.

Edge cases follow from the exact match. A subdomain of the site's host goes to the browser, which is probably acceptable but worth knowing. A URL with no host, or with a non-web scheme, also goes to the browser path. The app-link exclusion and the earlier named routes run before this branch and behave as before.

The test starts the shell through LoginFromShell.startShell and opens a site page via LoginFromShell.openLink. It asserts that RecordingWebView.LOADED records that page. It then opens an outside address and asserts two things: nothing from that host was loaded, and the next started activity carries that URI as its data. So that the outside intent resolves under Robolectric, the test registers a fake browser ResolveInfo with the shadow package manager. Imports are needed for Intent, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment, LoginFromShell and assertFalse.